The woven click listeners all repeat the same debounce logic, but they reach the shared aspect, the single-use "let one fast click through" flag and the click-sound player under names that no longer read clearly or agree across listeners. NoClickListener even uses a different vocabulary for the same flag and fast-click check. Bring this listener in line with the shared naming so every listener reads alike and builds against the same helper API. Click behaviour must stay exactly as it is today.

Today ViewModelActionClickListener builds a join point in onClick and hands it to onClickDebounced along with DoubleClickAspect.aspectOf(). That method drops any click whose distance from the aspect's last click time is under 500 ms, using Math.abs. Otherwise, for a View argument, it plays the sound id stored as an Integer under R.id.tag_back, or sound 2 if there is none, through SoundPoolUtil.play. It then runs invokeViewModelAction when canDoubleClick is set or DoubleClickGuard.isFastClick() is false, and clears the flag afterwards. The problem is naming. "aspectOf" says nothing about a shared instance. "canDoubleClick" sounds like a permanent setting, yet it is a one-shot mark that gets consumed. "play" is vague next to the other SoundPoolUtil calls. The sibling listeners are moving to the same names, and NoClickListener is being pulled off isProceedForced and isClickBlocked onto the same pair.

I'm doing a plain rename of the call sites: getInstance(), isDoubleClickMarked/setDoubleClickMarked and playSound. The comments that name these members get updated too, so they don't point at names that are gone. I'm not folding the duplicated onClickDebounced bodies into one helper. That would be a bigger structural change, and the aim here is only consistent names with the same behaviour. The 500 ms bound, the Math.abs comparison, the tag_back lookup and the fallback to 2 all stay as they are. The flag is still cleared only after the action runs.

DoubleClickAspect and SoundPoolUtil probably need the matching declarations renamed, and any remaining callers of the old names still need a search. A test should confirm three things: a click under 500 ms after the last one is dropped, a set mark lets exactly one click through and is then cleared, and an Integer tag picks its own sound while anything else plays sound 2.